The service usage card delegate still extends an in-house accessibility base class and its own node-info wrapper. Sibling delegates and dialogs are moving to the standard AndroidX accessibility and view-binding APIs. This one should follow them. The card should still be announced as a button and described by its formatted title and description, with no local helper layer in between.

Today ServiceUsageAccessibilityDelegate extends AccessibilityDelegateBase and overrides onInitializeNodeInfo with an AccessibilityNodeInfo2 wrapper. It pulls the raw AccessibilityNodeInfo out of the wrapper and passes it, with frameworkDelegate, host and Button.class, to AccessibilityUtils.initNodeInfo. That call does the base setup and marks the node as a button. The delegate then calls info.setDescription with a string built from the card's context and resource 2131886952. The button and text delegates are being moved to AccessibilityDelegateCompat, so this one should match.

I'll extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat). It calls super first and then sets the class name to Button.class.getName(). Order matters here. The content description has to be set after the base initialization, or that setup could overwrite it. So setContentDescription stays last and takes the same formatted string. The framework import goes away, and so does any other use of the raw node.

Whoever installs this delegate on the card probably needs a look. It should attach through ViewCompat.setAccessibilityDelegate, as ConnectionRefusalDialog does, because a compat delegate won't fit the old helper. A test should check two things on the card's node info: the class name is android.widget.Button, and the content description equals the formatted resource string, with newlines in the description turned into spaces.